The DIY wallpaper apply flow is out of step with the shared helpers and types it depends on. The view model calls the video-rotation and wallpaper-setting helpers as if they were Context extensions, and builds its result with named arguments. The surrounding code now expects plain calls instead, so the apply view model needs to match again. The apply dialog behaviour must not change: the same outcomes for a missing path, a failed video setup, and the manager-then-fallback path for still images. It matters because DIY wallpapers cannot be applied until this builds.

Today the view model reaches the helpers through receiver syntax: `appContext.getVideoRotation(videoUri)`, `context.setWallpaperByWallpaperManager(image)` (with and without `which`), and `context.setWallpaper(image)`. It builds `Result` with named arguments `setSystem` and `setLock`. The dialog fragment is being moved off the same patterns: it assigns `viewModel.wallpaper` directly, calls `setAsWallpaperSystem`, and checks installed services by constant rather than by reified type. I think the helpers are top-level functions that take the Context as their first parameter, so I will call them that way. That is a judgement about their current signatures, and I still need to confirm it against the util code.

For `Result`, I will switch to positional arguments and keep the order exactly as it is. A missing video URI or empty image path gives (false, true). An exception while preparing the video service gives (false, false). The still-image path gives (result, byManager). Whether the parameter names in `Result` changed still needs a look. What matters is that the first slot stays "system set" and the second stays "set by manager / lock". The comment about passing byManager rather than result stays true. One edge worth a look is the bare `setWallpaper(context, image)` inside a class that also declares `setWallpaper(context: Context)`. The fragment now sets the `wallpaper` property instead of calling a setter, which removes one clash. I still need to confirm that the two-argument call resolves to the helper and not to the member.

A test should pin down four cases. An empty `uriPath` emits (false, true) without touching any setter. A null `videoPath` emits (false, true) before the service is configured. A thrown exception emits (false, false). When the manager fails and the fallback succeeds, the result is (true, false).